When a walking route search fails, for example with no result, an error, or an empty path list, the map helper often says nothing and can stay stuck in a keyword-search route mode. Every failed search should show the "no data" toast, and later searches should behave normally.

Today the walk-route callback in PublicAMapHelper2 shows "对不起，没有搜索到相关数据!" only when walkRouteResult is non-null and getPaths() returns null. Any other result that misses the success branch, such as a null result or an error code, falls through silently. The user gets no feedback, and the success-only path, including searchRouteProgressListener.onFinish, is skipped. Turning that branch into a plain else makes every failed outcome give the same feedback. GetLineInfoActivity needs the same else, and its searching flag has to be cleared on the failure paths.

The other problem is searchRouteType. It is probably switched away from LINE for a keyword or plan-point search, but when getplanPoint finds nothing, or the keyword match falls through to return false, it is never reset. Later route results would then be handled as the wrong kind of search. I reset it to LINE on those exits and do not add guards in the callback. Tests should check that the toast appears for a null or failed result, and that a later search still follows the line route.